The Compose helper classes in the coin rank type filter layout, and in several other screens, build their click handlers, grid content and recomposition-restart callbacks on a base class with the unclear name `or.s_2`. That class is not the standard Kotlin lambda base, so these objects do not look or behave like ordinary Kotlin lambdas to the runtime or to tools that inspect them. They should extend the standard `kotlin.jvm.internal.Lambda` with their existing arity. That makes them consistent with the Kotlin runtime the code already uses, such as `Intrinsics`. Their behaviour must stay unchanged.

Today every callback object in this file is a local final class that extends `s_2` and implements one function interface from `nr`. The classes are `CancelClick`, `CancelButtonRestart`, `FilterItemRestart`, `FilterGridContent`, `ConfirmClick`, `LayoutRestart`, `ConfirmButtonClick` and `ConfirmButtonRestart`. Each constructor passes an arity to `super`: 0 for the `nr.a_2` click actions, 1 for the `l_2` grid content, and 2 for the `p_2` restart callbacks. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime. The one exception is the lambda base, which comes from the `or` package instead.

What I want is for these objects to be real Kotlin lambdas. `kotlin.jvm.internal.Lambda` has a constructor that takes the arity as an int, so each existing `super(n)` call fits it as it stands. That makes the change a swap of the superclass and the import, with no change to the bodies. I could have kept `s_2` and patched in whatever behaviour is missing, or dropped the superclass and implemented only the `nr` interfaces. Keeping `s_2` keeps the inconsistency. Dropping the superclass would break the `super(n)` calls and lose the arity that Kotlin lambdas expose. Extending the standard base is the smallest change that gives the objects the expected type.

The arity each class passes has to match the interface it implements. The present code looks consistent: zero-argument clicks pass 0, the one-argument grid content passes 1, and the two-argument restart callbacks pass 2. I keep those values exactly. `Lambda` is generic over its return type, so where a class uses a type argument I carry it over, as `TabListSource` in `MineTab` does with `List<? extends TabState>`. The raw uses here stay raw, as they are now. The remembering logic around the click lambdas, the `composer.f()` sentinel check against `companion.a()`, is untouched. Cache reuse therefore behaves exactly as before.

The same substitution is needed everywhere `or.s_2` serves as a lambda base. That includes `SelectPicScreenKt`, with its restart, click and `ActionCallbackStub` classes, `GroupMessageDispatcher` and `MineTab`, plus further files I still need to sweep. Any remaining references to `or.s_2` elsewhere in the project need a look. Once none are left, that class may be removable, but I will confirm that before touching it.

A test should build the filter layout's callbacks and assert three things. Each is an instance of `kotlin.jvm.internal.Lambda`. Its reported arity is 0, 1 or 2 to match its interface. Invoking it still does the same thing as before: the cancel and confirm buttons call their `onClick`. Confirm passes the selected filter's rank type, or 1 when nothing is selected. Restart callbacks re-invoke the composable with the captured modifier and callbacks. A recomposition check should also confirm that a click lambda is reused while its callback is unchanged.